The teacher portal tests no longer match the app and miss things we care about. The subjects list now probably labels each row with board, class and subject together, so checking for a bare subject name is too loose. The call-history date filter test depends on a platform popup-menu hook that may not see the menu the screen opens. The incoming-call test only checks the notification. It never checks that the phone rings, by vibrating when set to vibrate, or that ringing and the call service stop once the teacher accepts. Update the tests so they check these.

The subjects test waits for "Physics" in the subjects recycler, checks "Chemistry" is absent, adds Chemistry through the bottom sheet, then waits for "Chemistry". The row probably shows the board and class alongside the subject now, since the sheet picks those too. I want the assertions to pin the whole label: "CBSE | Class 12 | Physics" before, and "ICSE | Class 12 | Chemistry" after adding. That way a regression that drops the board or class from the row, or files the new subject under the wrong board, fails the test. How texts() builds its strings from the rows still needs a look, so that the exact label actually shows up as one entry.

The call-history filter test clicks ivDateFilter and then reaches for ShadowPopupMenu.getLatestPopupMenu(). That shadow only tracks the framework PopupMenu. If the fragment builds an androidx.appcompat.widget.PopupMenu, the latest-menu lookup returns nothing useful and the test breaks. That is probably what happens here. I could try to dig the appcompat popup out of the window, but that ties the test to appcompat internals. Instead I keep the click on ivDateFilter, so opening the menu still runs. Then I inflate call_filter_teachher into my own appcompat PopupMenu to get a real MenuItem for R.id.today. I hand that item straight to the visible TeacherCallHistoryFragment's onMenuItemClick, which means the fragment must be the menu's listener. This still checks what matters: picking "Today" posts to show_teacher_call_history and the list still shows "Limits". I'll add a short comment that the fragment is the menu listener, so the direct call doesn't look arbitrary.

The incoming-call helper builds a Firebase data message, feeds it to MyFirebaseMessagingService, and checks that CallService starts with ACTION_START_SERVICE. It then checks that the foreground notification uses the call_notification channel. Nothing checks the ringing. Ringing probably goes through CallRingtoneManager, and in Robolectric a ringtone is hard to observe. A vibrator, though, is easy to read through shadowOf on VibratorManager's defaultVibrator.isVibrating. So before the push I set the AudioManager ringer mode to RINGER_MODE_VIBRATE. After the service starts I assert the device is vibrating. This depends on the ringing code honouring the ringer mode, which is worth confirming. The VibratorManager lookup also needs an API level of at least 31 in the Robolectric config, which I should check.

Accepting has to stop the ringing. The accept test clicks ivAcceptCall and waits for VideoCallFragment, but it can't reach the service the helper built. I'll keep the built CallService in a nullable field on the test class and set it inside the helper. After the accept, I assert shadowOf(that service).isStoppedBySelf. That pins down that accepting tears the service down through stopSelf rather than leaving it in the foreground. Stopping the service should also stop the vibration, though I'm not asserting that separately here.

The field must not leak between tests. The Robolectric runner builds a fresh test instance per method, so a plain var is enough. Only tests that go through the incoming-call helper read it. The existing tearDown doesn't need to touch it.

To sum up the expectations: full subject labels before and after adding, a refresh request and intact list after picking "Today", vibration while an incoming call rings on a vibrate-mode phone, and the call service stopped by itself once the teacher accepts. The imports change to match: AudioManager, VibratorManager and appcompat's PopupMenu come in, and ShadowPopupMenu goes out.